The program details composables have a few spots whose formatting is out of step with the rest of the codebase. A comment names "ComposerUtils.endGroups" while the surrounding code simply calls endGroups. Some calls wrap their arguments at odd points: the urlImage call, the actionAppBar call, and similar one-line calls in the related-relations and relation-list-item lambdas. Tidy these so the comment matches the code and the calls read naturally. Behaviour must not change at all, because these calls sit inside careful composer group and flag bookkeeping.

This is a cleanup that changes no behaviour. In the archive item, a comment warns that the groups opened with Q are closed by r and ComposerUtils.endGroups at the end. Calling it by the qualified name is inconsistent, so I shorten it to endGroups. The warning itself stays as it is, because it explains that adding or removing a layout level means changing both the open and close sides.

Next come the line wraps. The urlImage call currently breaks inside the gradientOverlay argument, which hides the fact that the second argument is the entire gradientOverlay(imageModifier, listOf(gradientColors)) expression. I put that expression on its own continuation line. In actionAppBar the break falls just before the literal true, so I move true onto the first line and let the actions list start the next one. I keep the flags expression, changed >> 3 & 0x70 | 0x6180, and the trailing 72 exactly where they are. The comment about shifting onBack's bits from 0x380 to 0x70 only makes sense sitting right above that expression. The two invoke methods in the lambda classes wrap calls that fit on one line, so I join them.

The risk is accidentally reordering or dropping an argument. In these composer calls that would not break compilation for every mistake: the positional ints like 48, 0 and 72 are easy to swap without the compiler complaining. So I check that each call keeps the same arguments in the same order. No new test is needed. Existing rendering or UI tests for the program details screen, if there are any, should pass unchanged, and a compile plus a visual check of the header image gradient and the top bar actions should be enough.